This Java logging supplier no longer compiles against the current Kotlin code. It reads LoginFragment's login flag as a bare field, and it hands an untyped observed value to a completion callback that expects a Resource. The onResume log message and the forwarding of booking results must keep working.

Case 3 builds the "onResume: loginPromptShown = " message by reading `loginTriggered` straight off a `LoginFragment`. That fragment now probably exposes the flag as a Kotlin property, so the backing field is no longer reachable from Java and only the generated `getLoginTriggered()` accessor is. Using the getter keeps the message text and the value it reports. Making the field public from the Kotlin side would also compile, but it would leak a field only to suit this one caller. In the earlier case, the supplier observes `availability` on the fragment's view lifecycle owner and passes each value to `onComplete.invoke`.

The booking fragment now routes each result through one handler that takes a `Resource<*>`. So the observed value probably arrives as a plain object on the Java side and needs an explicit cast to `com.jalletia.common.model.Resource`. Only `Resource` instances are emitted there, so the cast should not fail at runtime. The null check on the lifecycle owner stays, so nothing is observed once the view is gone. A test should check that the onResume message reflects the flag's value and that an emitted Resource reaches the callback unchanged.